Exception messages written to the log are built by more than one helper across the SDK: this database class uses one, and the ad presenter uses another with the same call shape. Please move the load-filter database's error logging onto the single shared helper that the rest of the SDK uses. This keeps log output consistent and leaves one helper to maintain.

Today each failure path in LoadFilterDatabase catches Throwable and logs it through LogFactory.getLogger().e with a lazy lambda. The lambda calls ThrowableMessageBuilder.append(t, new StringBuilder(prefix)). This happens in three places: clearAdLoadEvent, getLoadFilterEvent and the insert transaction. Elsewhere, such as ImageAdPresenter, the same job goes through ExceptionFormatter.appendMessage. The helpers overlap and both take a throwable and a prefix builder. I am standardising on ExceptionMessageAppender.appendMessage. It has the same argument order, so each call site needs only a name change.

I keep the lambdas, so the formatting still runs only when the logger evaluates the message. I also keep the catch, finally and cursor-close structure and database.endTransaction untouched, along with the prefix strings. What I still need to confirm is that appendMessage produces the same text as the old helper: the prefix followed by the throwable's details, returned as a String. Other callers of ThrowableMessageBuilder and ExceptionFormatter still need a look, and the old classes can go once nothing references them. A test should check that a forced insert failure logs a message starting with "Insert failed: " and containing the exception text, and that the transaction is still ended.